The UI tests press buttons by calling performClick directly on views, in the prompt settings popup test and across the recording, scripts, splash, follow-along and login tests. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Every button press in these tests should act the way a user's touch would, and it should fail loudly when the view cannot really be pressed, so the tests give honest evidence about the app.

Right now every button press in these tests goes through View.performClick: the set-up button, the colour row in the font-colour RecyclerView, close_dialog, start_prompt and prompt_mode in the prompt popup test, plus the matching calls in RecordingModeTest, ScriptsTest, SplashStartTest, AsrTextViewTest and LoginTest. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled or reachable by a touch, so it proves less than the test names claim. Some tests already wait on the UI first, such as the settings popup wait that checks font_size_seek_bar has a width above 0, or the row lookup that checks start_prompt is shown. Others do not.

I want one shared helper in the start package next to Host, an extension called tap on View, so each call site stays a one-word swap. A local helper in each test class would drift apart, and LoginTest's click wrapper shows how that starts. The helper should probably refuse a view that is not shown or not enabled, and then press it through the touch path instead of calling the listener directly. This matters for views inside dialogs from ShadowDialog and for RecyclerView item views, which must already be attached and measured. The existing waits before each press should be enough for that, but each site needs a look.

The @SingleClick debounce still applies: the Thread.sleep(1100) before start_prompt and the 1000 ms pause before the second message_confirm in ScriptsTest have to stay, and the helper must not hide or add delays. The other changed files, and the ones still to come, need the same import of start.tap. A test of the helper itself should pin that it fires the listener for a visible, enabled view and fails clearly for a hidden or disabled one.